The organization bad-machine screen no longer compiles. Its dependency-injection setup passes the base component type where the component builder expects the app component. Its listener on the not-yet-activated machine fragment also uses callback names that no longer match the fragment's interface. The screen should build again and keep working as before, in line with the sibling organization screens that need the same fix.

Right now the injection method `a(com.jess.arms.di.a.a appComponent)` hands its parameter straight to `setAppComponent` on the Dagger builder. That setter probably expects `com.jess.arms.di.component.AppComponent`. I can't change the parameter type, because `a` overrides a base method with that signature. So I cast at the call site to the app component type, the same way the other activities and fragments in this group are being fixed. The risk is a `ClassCastException` at runtime if the framework ever passes something that isn't an app component, so I want injection to be exercised once on a real launch.

The second break is the listener given to `noActiveFragment.setChangeListener`. The fragment's callback interface probably now uses different names. I rename the anonymous class's interface and its two overrides to the selection-changed and list-changed callbacks. The bodies stay untouched. `selectedMachines` is still cleared and refilled in place, because the same list backs the adapter and goes into the next screen's bundle. The list callback still sets the tab label to "全部 (" plus the count plus ")". I still need to check that the fragment doesn't fire these callbacks before this setup method returns, since they use `machineAdapter` and `nextButton`, which are assigned later in the method. A test should confirm the screen injects without error, that a selection change keeps the same list instance, and that the tab count matches the loaded list.